The purchase order screens cannot fetch the list of warehouses that belong to the current account. Users need this list to pick or switch a warehouse when they handle an order. The lookup should go through the usual order request path, and the endpoint address should be supplied by the caller instead of being fixed.

Today OrderApi covers order listing, editing, switching warehouses (a POST to the PurchaseOrder/SwitchWarehouse path) and submitting. Nothing there returns the account's warehouses, so a screen has no way to show the choices before calling switchWarehouse. The endpoint for this list differs by caller, so a fixed path in the @GET annotation does not fit. Instead I follow the pattern the code already hints at with submitCommonOrderByUrl: a bare @GET that takes a @Url string and returns g0_2<BaseResp<MutableList<StockBean>>>. That needs the StockBean import from the goods protocol package.

The call has to pass through every layer. PurchaseOrderRepository converts the response. The OrderRequestPath interface declares it, and OrderSource adds applyScheduler. OrderPresenter requests it by path and hands the list to a new OrderView callback. That callback defaults to doing nothing, so existing views keep compiling. An empty list should still arrive as a result and not as an error. A test should check that a signed-in account gets its warehouses back through the presenter.